The date picker in the class-wise student attendance report is a non-static inner fragment, so Android cannot recreate it, for example after rotation, and the screen can crash or lose the picker. Picking a date should keep working, still reloading the report, across configuration changes.

Right now DatePickerFragment is an inner, non-static class of StudentsClasswiseAttendanceReport. It writes the picked date straight into the enclosing fragment's etDate, and setting that text fires the TextWatcher that reloads the report. The framework rebuilds fragments through a no-argument constructor, and an inner class doesn't have one, so restoring the dialog after a configuration change fails. The same pattern sits in StaffAttendanceReport and HomeworkReport, and I'm fixing those the same way.

Making the class static removes the hidden outer reference, so it needs another way to reach etDate. I'll show the dialog with getChildFragmentManager() instead of getFragmentManager(). That way getParentFragment() returns the report, including after recreation, and I can cast it and set its etDate. Passing a callback or the field in by constructor wouldn't survive restoration either.

A test should open the report and find the picker by tag "datePicker" in the report's child manager. It should confirm the dialog and check that etDate shows the day-month-year text and that the report reloads.